The blend screen's export/back lambda is written against short, unclear type names for its lambda base class, its function interface, the null-check helper and the unit value. Nearby action classes are being moved to the standard Kotlin runtime names, and this class should match so it reads the same and is easy to follow. The loading dismissal after export should call the view model's current loading-hide method. Back and export behaviour must stay exactly as it is.

Today BlendExportLambda extends k1.x.c.i and implements k1.x.b.a. It checks frame_final_image with k1.x.c.h.d and returns k1.r.a. Kind 0 calls onBackPressed on the host BlendActivity. Kind 1, when the memory check passes, clears the overlay and captures frame_final_image into the final image. It then starts ShareImageActivity with KEY_NEED_SAVE_RESULT true and KEY_CHILD_FOLDER "Blend", and dismisses loading through getViewModel().dismissLoading(). When the check fails it shows msg_not_enough_memory. Any other kind throws. The sibling actions (AnimateRootLambda, HotTextBindAction, FrameClickAction, FrameRetryAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'm switching this class to the same names, written fully qualified like the FrameClickAction and FrameRetryAction files, so I don't need to add imports.

I'm changing only the names and leaving the control flow alone, including the unused unit local and the throw for other kinds. The loading call becomes hideLoading. I still need to confirm that the view model really exposes hideLoading and that no other caller still uses dismissLoading. MediaSessionCompat.k and T keep their unclear names because their contracts aren't changing here. A test should pin kind 0 triggering back navigation. For kind 1, it should check the intent target and extras, and that loading is hidden right after startActivity. It should also check the not-enough-memory message on failure, and that each path returns Unit.INSTANCE.